When a JMS request is configured with a reply queue but no timeout, the processor doesn't wait for the reply. It polls once and usually returns nothing. Without a timeout it should wait for the reply. Receive failures are also only logged, so callers get an empty reply with no sign that anything went wrong, and they should see the error.

Right now receiveReply goes to replyQReceiver.receiveNoWait() when timeout is null or negative. An unconfigured timeout therefore ends up as a non-blocking poll, and a reply that hasn't arrived yet is missed. I'll keep the explicit negative timeout as the way to ask for no waiting. A null timeout will go to the blocking branch and call receive(0), which JMS treats as waiting without a limit. I'm choosing that over a default finite timeout because an unset timeout should not invent a limit. The debug log currently calls timeout.intValue(), which would throw on null, so it has to concatenate timeout directly.

The JMSException catch block only logs the exception and prints the stack trace, then returns a null msg. I'll rethrow it after logging. The method probably already declares JMSException, but that needs checking, and so does how its callers handle it. The test should check that the "noreplyto" command still gets a Reply, and that an "echo" command with no timeout also gets a Reply.